The view-model lazy initializer and the fragment-owner producer have been renamed to LazyViewModelSupplier and CommitmentViewModelProducer, so ComponentsFragment no longer compiles against the old names. It must resolve its ViewStateModel exactly as it does today under the new names.

Today ComponentsFragment builds its viewModel with a non-thread-safe lazy. The initializer is ViewModelLazyInitializer with case id 20, the fragment itself, and a ViewModelOwnerProducer carrying the fragment and index 19. The initializer class is now LazyViewModelSupplier, and the producer is CommitmentViewModelProducer, whose held reference is read as target rather than fragment. Both old imports break. The sibling fragments (ButtonsFragment, ButtonsV2Fragment and others) need the same treatment.

I'll import LazyViewModelSupplier directly and import CommitmentViewModelProducer under the alias ViewModelOwnerProducer. That way the constructor call site keeps its shape and the numeric arguments 20 and 19 stay untouched. The alternative is to rename every use site to CommitmentViewModelProducer. That is a larger edit, and it would drift from how the sibling fragments are being handled. The ItemAdapterProvider lazy is unaffected.

A test should confirm that accessing viewModel still yields a ViewStateModel scoped to this fragment's store. That pins down that the case ids weren't disturbed.